UserHolder only offers getter-style functions such as getUserId(), getAccessToken() and isLogin(). Code that reads these as Kotlin properties (UserHolder.userId, UserHolder.isLogin, UserHolder.currentPushToken = …) does not compile. There is also no simple way to read the stored refresh token, or to set the push token by assignment. Both styles should work and return the same values, so that existing Java and Kotlin callers keep working as they are. Token expiry must also keep saving correctly.

At the moment UserHolder exposes user and token state only through functions: getUserId, getCurrentUser, getAccessToken, getUserToken, getImToken, getImTokenBean, isLogin and getCurrentPushToken. I cannot just add Kotlin properties with the same names. A property named userId compiles to a JVM getter getUserId(), which clashes with the existing function. Renaming or removing the functions would break every current caller, including Java code. So I add thin properties that delegate to the functions and give each getter a distinct @JvmName. The JVM signatures then stay apart, and both call styles reach the same logic and caches. CompanyHolder needs the same treatment, and there its private backing fields also have to be renamed, because they already hold the names the new properties want.

refreshToken is new. If tokenBean is still null, I call getAccessToken() to load the cached bean, then return its refresh_token, or "" when there is none. This only avoids a JVM clash as long as UserHolder has no getRefreshToken() function, so that needs a check. For currentPushToken, the getter delegates to getCurrentPushToken(). The setter writes to MMKV under "pushToken" and stores null as "", and I rename it with @JvmName as well. The bean's expires_in probably becomes a Long, so expireIn needs .toLong() where the token is refreshed.

Tests should check three things. Each property returns the same value as its function. refreshToken returns "" when no token is cached and the stored value after a token has been saved. Assigning currentPushToken, including assigning null, reads back consistently through getCurrentPushToken().